The settings screen code is hard to read and maintain. Parameters and locals carry meaningless names such as i, z and instance through instance6. Each toggle case in the click handler grabs the settings singleton into a throwaway local before flipping a flag. The window feature is requested with a bare literal 1 instead of a named constant. A maintainer wants this class cleaned up so that intent is obvious at a glance. Behaviour must stay exactly the same: same toggles, same analytics events, same images, same untitled window.

Right now SettingActivity's setToggleImage takes (int i, boolean z). It looks up the ImageButton by i and shows R.drawable.set_on or set_off depending on z. The names tell a reader nothing. In onClick, a local boolean z starts true. For each of setting_cb2 through setting_cb7, the handler does three things. It stores AppSettings.getInstance() into a local (instance, instance2, and so on up to instance6). It sets z to false if the current flag is already on. It then writes z back through that local. After that it calls setToggleImage with the view id and the freshly read flag. Most cases also fire an Analytics event first; setting_cb5 (flipAnimEnabled) does not. In onCreate, requestWindowFeature(1) hides the title bar, but only someone who remembers the constant's value would know that.

Nothing is functionally broken. The problem is readability, and the numbered locals make the six cases look more different than they are. I will rename the parameters to id and on, and the boolean in onClick to enabled. Enabled is what the value means: the new state of the flag being toggled.

I will drop the per-case instance locals and write through AppSettings.getInstance() directly. I have to be sure this is equivalent. The code already calls getInstance() again for the condition and for the setToggleImage argument, and then relies on those reads returning the freshly written value. So the existing logic already treats getInstance() as returning the same object. Assigning via a fresh call is therefore the same as assigning via a cached local. I considered a helper that toggles a field and updates the image. Each case touches a different public field, though, so a helper would need reflection or a switch of its own. It would also have to handle the one case without an analytics event. That goes beyond a naming cleanup, so I'll keep the switch shape and only tidy it.

For onCreate I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. That constant's value is 1, so the call behaves identically. The import sits alongside the other android.view imports.

One edge case to keep in mind: enabled is declared once before the switch, and each case sets it to false at most once before returning. Since every case returns, there is no fall-through where a false from one case could leak into another. Renaming does not change that. The default branch is untouched. I'm not changing getDrawable usage either, even though it's an older API. Swapping it could alter theming behaviour and isn't what this pass is about.

Nearby classes are getting the same treatment at the same time. WebRead gets meaningful names, KeyEvent.KEYCODE_BACK in place of 4, and a redundant cast dropped. ReadFragment loses an arbitrary "aaa" fragment tag, which is probably unused, though that is worth confirming. For this file, a test should confirm that tapping each toggle flips the matching AppSettings flag and shows the correct drawable. A second tap should restore the original state. Analytics events should fire for every toggle except setting_cb5. The activity should still show no title bar.